The data class the player layer uses to describe what it is playing is called `MediaItem2`. The name says nothing about what the class holds, which is a media id and a media source handed to `MediaPlayerController`. It also sits badly next to `DevicePlayInfo` in the same package. The class should get a descriptive name that matches the `*PlayInfo` naming. Every user should be updated: the controller, the audio, video and camera live layers, and the controller test. Behaviour must not change. Play ids, callbacks and status handling stay exactly as they are.

Today `MediaPlayerController` stores the current item in its `playInfo` field and resets it to an empty instance in `stopPlayer`. It takes items in `play`, `playOnSurface` and `startPlayback`, and reports status through a `callback` typed as a function of the item and an Int. `LiveAudioLayer` builds these items with a "local_" prefix for local files. For streams it uses a "stream_" prefix plus the MD5 of the URL. It then reacts to status 100 in `onPlayerStatusUpdate`. The only problem is naming: `MediaItem2` is opaque, and the package already has `DevicePlayInfo`, so `VideoPlayInfo` reads consistently.

The cleanest fix is a plain rename of the class with its fields `mediaId` and `mediaSource` left as they are. Keeping `MediaItem2` as a typealias would leave the unclear name in use. So would wrapping the class. In this file I change the import, the explicit lambda parameter type on `livePlayer.callback`, the `onPlayerStatusUpdate` signature, and the two construction sites. The id formats stay identical. That matters because `processMediaPlayCurrent` tells local items from stream items by the prefix.

The same rename has to happen in `MediaPlayerController` (the field, the callback type, the `setCallback` parameter, the `getPlayInfo` return type, the play methods and the reset in `stopPlayer`). It also has to happen in `LiveVideoLayer`, in `LiveCameraLayer`, which constructs with named arguments and so relies on the field names staying unchanged, and in `MediaPlayerControllerTest`. The class file itself moves with the rename. I should still search the project for any other reference, Java callers through the `@JvmField` fields included. Behaviour is meant to be identical, so the existing controller test should pass with only the constructor name changed. It still checks that an unreachable address reports status 40 before its 20-second deadline.